Some FenteTix items need the rider to enter a PIN before the purchase goes through. Today the item info answer only carries the purchase id, a title and an optional subtitle. The app has no way to learn that a PIN is needed, how many digits it has, or what text to show. The confirmation request also has nowhere to put the PIN. Both directions need to carry this, and older peers must keep working, because these purchases cannot be completed at all until the PIN can travel with them.

MVFenteTixItemInfoResponse holds three fields. purchaseId and title are written unconditionally, and subtitle is written only when it is non-null. Reading dispatches on field id and type: ids 1 to 3 are strings, and anything else is skipped with TProtocolUtil.skip. The copy constructor, equals, hashCode and toString each cover the same three fields. Nothing in the response can describe an extra step the user must finish before confirming, so a PIN-gated item looks exactly like an ordinary one.

The step is more than a boolean. The app needs a title, instructions, how many digits to accept, and the button label. It probably also needs a step id to tell steps apart. That argues for a small struct of its own, MVFenteTixPinCodeStep, rather than several loose fields on the response. If more step kinds appear later, they can sit beside it without crowding the response. I'll nest it as field 4, typed TType.STRUCT, and mark it optional. The class comment already says the ids are a choice, so 4 simply follows the existing ones. Optional fits: most items have no PIN, and null means "no step". Older clients skip unknown struct fields, so they keep reading ids 1 to 3 as before.

Within this class, the writer should emit field 4 only when pinCodeStep is non-null, the same way subtitle is handled. The reader should accept id 4 only when the wire type is STRUCT, build a fresh MVFenteTixPinCodeStep, and let it read itself. A mismatched type falls through to skip, as with the other fields. The copy constructor needs a real copy through MVFenteTixPinCodeStep's own copy constructor, because deepCopy otherwise shares the nested object. equals and hashCode must include the new field. toString should append it only when set, so existing output for PIN-less items stays the same. The class doc should say the step comes before confirmation.

Elsewhere, the step struct itself is needed with its five fields, plus read, write and copy support. MVFenteTixPurchaseConfirmationRequest needs an optional pinCode string at id 4, with matching read, write, copy, equals and hashCode. Its toString probably should include the PIN too, or deliberately leave it out; that still needs a look. The server code that builds item info, and the code that validates the PIN on confirmation, also still need checking, as do any client screens.

One edge case is that pinLength is a primitive int inside the step. Its null-versus-zero question lives there, not here. Another is a payload where field 4 arrives with a non-struct type. It should be skipped and leave pinCodeStep null rather than throw. A third is a stream that carries the step without a subtitle. The write order still emits 1, 2, then 4, and the reader doesn't depend on ordering.

Tests should round-trip a response with and without pinCodeStep through a protocol and check equality. They should confirm that field 4 is absent from the output when the step is null, and that a reader without knowledge of id 4 can still parse the rest. deepCopy should yield a step that is equal but not the same instance. hashCode and equals should distinguish responses that differ only in the step. toString should mention pinCodeStep only when it is set.